The remote list in the main screen's drawer should let the user tap a row's delete icon to mark that remote, then tap its delete button to remove it. Today the class behind those taps also carries ExoPlayer callbacks and a brand-list click for interfaces the project does not build against. It does not compile, and the fragment hooks the list up through unclear adapter fields. The drawer's delete flow needs to build and run through the list library's normal click-listener API. The unrelated callbacks should be kept somewhere without blocking the build.

Today `DelegatingListener` is one object that claims five interfaces. These are the project's `ItemChildClickListener` and `ItemClickListener`, plus ExoPlayer's `SeekTimestampConverter`, `RequirementsWatcher.Listener` and `CacheWriter.ProgressListener`. Each method casts `target` to a different type. `onItemChildClick` expects a `MainFragment`, `onBrandItemClick` a `ChooseBrandFragment`, and the others `ProgressiveDownloader`, `DownloadManager` or `FlacStreamMetadata`. ExoPlayer is not a dependency here, so the imports alone stop the file from compiling. The brand click belongs to an interface that is not wired anywhere I can rely on. That is the root problem: the one useful method, the drawer's child click, is trapped in a class that cannot build.

I don't want to pull in ExoPlayer just to satisfy imports. I also don't want to quietly delete the other four methods, since they record what those callbacks did. So I move them, unchanged, into `DelegatingListenerNotBuilt`, which stays out of the build. `DelegatingListener` then keeps only the child click. It also changes which interface it implements: the list library's `OnItemChildClickListener` rather than the project's own `ItemChildClickListener`. That way `MainFragment` can register it with `remoteAdapter.setOnItemChildClickListener(...)` instead of assigning to the unclear adapter field `g`. In the same spirit, the select listener goes through `setOnItemClickListener` instead of field `h`. The fragment's import of `OnRemoteEditListener` goes away, and `DelegatingListener` is imported instead.

Inside the child click, the logic branches on `view.getId()`. In one branch the bean at `position` is looked up, removed from `fragment.remoteControls`, and then the code works against `SceneCache.scenes`. The other branch sets `remoteAdapter.deletePosition = position` and calls `notifyDataSetChanged()`. The bean lookup currently reads `remoteAdapter.f`; I switch that to `remoteAdapter.getData()`. The local that reads `MainFragment.emptySceneId` is never used, so I drop it. That also removes a dependency on a static the fragment may not expose.

This Java class reads `fragment.remoteControls`, `fragment.remoteAdapter` and, probably elsewhere in the method, `fragment.currentRemote` as plain fields. `MainFragment` is Kotlin, so those properties need `@JvmField` for Java to see them as fields. `loadScene` also changes. It currently fills the list from the `sceneId` field and expects callers to have updated it first. I make it set `sceneId` from `scene.id` itself, falling back to the old value when the id is null. Then the list the delete path edits always matches the scene on screen.

The ordering in the delete branch matters. The adapter is built over the same `remoteControls` object, and `loadScene` refills it in place. Removing the bean from `remoteControls` therefore also removes it from the adapter's data. That is why the bean must be fetched by position before anything is removed, as the existing comment says. I keep that order. I also leave the cache handling as it is. The cast to `MainFragment` stays: this listener is only ever registered by the fragment on its own adapter.

A test should pin down three behaviours. A tap on a row's delete icon sets `deletePosition` to that row and refreshes. A tap on the delete button removes exactly the bean that was at that position from `remoteControls`, and so from the adapter, and from the scene cache. After `loadScene`, `sceneId` equals the scene's id when it has one. Beyond that, the project should build with no ExoPlayer classes on the classpath.